The mod is moving to NeoForge, and the orange leaf particle no longer builds there. It still imports the side markers from the old Forge package. It also refers to the particle's base-class members by cryptic numbered names that the NeoForge setup probably does not recognise. The class should compile and work under NeoForge and behave exactly as before: the same slow, swaying, spinning fall, lifetime, drag and speed clamp. The orange_leaf particle type should still produce this particle in game. Readable member names would also make the sway logic easier to maintain.

The class is a TextureSheetParticle with a nested provider. The constructor sets a 0.2 by 0.2 size, a lifetime of 160, gravity of 0.06, block collision and friction of 0.9. It copies the spawner's velocity and picks a random sway phase across a full 2π cycle, a sway speed from 0.25 to 0.5 and a sway strength from 0.0015 to 0.003. On each tick it stores the previous roll and runs the base tick, then returns early if the particle has been removed. While airborne it adds cosine and sine sway to the x and z velocity and increases roll by 0.15. It then clamps x and z speed to 0.06 per axis and sets a sprite frame. The render type is the opaque particle sheet.

All of that logic is sound, but it is written against names that do not fit the new platform. The imports point at net.minecraftforge.api.distmarker. Every inherited member is reached through unclear identifiers such as f_107225_, f_107223_, m_5989_ and m_108337_, and the provider overrides m_6966_. Under NeoForge the side markers live in net.neoforged.api.distmarker. The base classes probably expose these members as lifetime, random, tick, setSprite, createParticle and so on, so the overrides would not bind and the field accesses would not resolve.

I will switch the two imports and rename each reference one for one to its readable counterpart: setSize, lifetime, gravity, hasPhysics, friction, xd/yd/zd, random.nextFloat, pickSprite, getRenderType with PARTICLE_SHEET_OPAQUE, tick, oRoll, roll, removed, onGround, age, setSprite and spriteSet.get. I could instead try to make the build keep accepting the old identifiers. That would leave the code as opaque as it is now and depend on the toolchain doing something it probably no longer does. A straight rename keeps every number and branch intact and makes the comments meaningful, so I will rewrite the comments that mention the old names as well.

Because this is meant to be a pure rename, I have to be careful that nothing shifts. The roll copy still has to happen before super.tick, so oRoll trails roll by one tick of spin. The removed check still has to come right after super, so a dead particle gets no sway, clamp or sprite update. The clamp still has to run when the particle is on the ground. totalFrames stays at 1, which keeps the modulo safe and always selects frame 1. The provider's createParticle signature must match the NeoForge ParticleProvider exactly, or @Override will fail.

The same port is running through the other classes. EggBlock gets readable block property and override names. ChickensNotBreeding moves to net.neoforged event imports and the standalone EventBusSubscriber, with the game bus replacing the old Forge bus. Wherever the orange_leaf provider is registered, probably in a client setup or particle registration class, I still need to check that it uses the NeoForge event and the AlexiosmodModParticleTypes holder, and that the other particle classes get the same treatment.

A test should spawn ORANGE_LEAF through the client level and assert that the particle engine creates an OrangeLeafParticle. That pins both the registration and the provider override. Beyond that, I would tick the particle and check a few things: the lifetime is 160, it falls, horizontal speed per axis never goes above 0.06, and the particle is gone once its lifetime runs out. Those checks would catch a field mapped to the wrong name, for example gravity or friction being set on the wrong member.